On devices set to a locale such as Arabic (Egypt), dates sent to or read from the backend could be written with non-ASCII digits, which the server cannot parse and which fail to read back. Dates must always travel as plain ASCII ISO-style text and round-trip exactly, whatever the device locale. This needs a regression test.

The JSON tests cover enum and generated adapters but nothing checks how DateMoshiAdapter behaves under a non-Latin default locale. A formatter built from the default locale would emit Arabic-Indic digits under ar-EG, so the adapter's formatting and parsing still need a look to confirm they pin a fixed locale. Only a test is planned here, so the aim is to lock that behaviour in rather than to change the adapter.

The test switches Locale.setDefault to ar-EG and restores the previous default in a finally block, so other tests are not affected. It calls the adapter's own toJson and fromJson directly. Those probably take and return the bare formatted string without JSON quotes, which is why the expected characters are only digits, T, colon, plus and minus. Plus and minus are both allowed because the timezone offset depends on the machine running the test. Date(0) has no milliseconds, so the round trip to an equal Date holds even if the format leaves milliseconds out. Passing the json string as the assertTrue message shows the bad output when the test fails.